Saving an edited picture from the image-text screen has several problems. The file name uses a random number, and when a file with that name already exists in Pictures/JalteVia it is deleted, so an earlier saved picture can be silently lost. If writing the JPEG fails, the user sees nothing at all, because the error is only printed. The time stored with the download record mixes a 24-hour hour with an AM/PM marker, which gives text like "14:05 PM". Saves should never overwrite earlier pictures, a failed save should be reported to the user, and the recorded time should read correctly.

In download(), the file name is "Image-" plus generator.nextInt(10000) and ".jpg". If file1 exists, it is deleted before the new bitmap is written. That is where the user loses pictures: with 10000 possible names, a collision gets more likely as the folder fills. The fix I want is to keep drawing new numbers while the candidate exists, rebuilding file_name2 and file1 each time, because file_name2 is later passed to FullScreenActivity and must match the file actually written. A timestamp name would also avoid collisions, but keeping the existing "Image-n.jpg" scheme leaves anything that lists or shows these files unchanged. The edge case is a nearly full folder, where the loop spins longer. If all 10000 names are taken it never ends. I accept that for now rather than change the naming.

The FileOutputStream is opened inside a plain try, and if compress or flush throws it is never closed. I'll switch to try-with-resources on that stream. The explicit out.close() inside the block stays, and closing twice does no harm. The catch only calls printStackTrace, so I'll add a short "Download Failed" toast there. It runs on ImageTextActivity.this, and finish() is never reached in that path, so the user stays on the screen and can try again. The Javadoc above download() says failures are only printed, so that needs updating too.

The time format "HH:mm a" is the other bug. HH is a 0–23 field, so afternoon times come out wrong next to the marker. I'll change it to "hh:mm a" so the record stored through dbController.insertImagesdata reads as a 12-hour time. ProductImageActivity has the same delete-on-collision logic, unclosed stream, silent catch and time pattern, so it gets the same changes. A test should pre-create Image-n files and check that none is replaced, check the toast on a forced write failure, and check that a 14:05 time formats as "02:05 PM".